Sending money to a beneficiary is unreliable. When the charges response comes back as an array, the app shows the server's STMSG text as an error toast and stops, so the confirmation dialog never opens even when a charge matches the chosen payment mode. Typing an amount that is not a valid number, such as a lone ".", can crash the send action. Beneficiary entries without an ASTATUS field fail to load. The send flow should reach confirmation when a matching charge exists, treat bad amount input as zero, and load beneficiaries whether or not ASTATUS is present.

In the send click handler, any non-empty text in recepientamt goes straight into java.lang.Double.parseDouble, which throws on input like "." or "-". Using toDoubleOrNull with a fallback of 0.0 keeps the handler alive, and tSendAmount stays at zero. I still need to check that the later amount validation rejects zero, so the user gets a message instead of a send. Parsing beneficiaries has a similar problem: both the today list and the new-recipient branch call getInt("ASTATUS") before the has("ASTATUS") guard that sits just below. A missing key throws, and the guard is pointless. Moving the r_api_status assignment inside the guard, next to r_verify, leaves r_api_status at its default when the key is absent, which matches how r_verify already behaves.

The bigger fault is in the charge response handling. When the class type is an array, the code walks the charges, sets isEnable on mCCharge where it applies, and then always calls toastValidationMessage with STMSG and R.drawable.error before returning. So a successful charges lookup looks like a failure and confirmation is never shown. The fix is to check whether mCCharge.channel_mode equals obj.trnMode and, if it does, open confiramationdialog with the recipient's name, bank, account number and mobile number, the charge's c_mode and charge_status, and the entered amount, then return. I am not re-parsing the response or adding a new dialog, because the JSONObject branch below probably already calls the same method in the same way, and I want both paths to end the same.

Edge case: when no charge in the array matches trnMode, the code no longer returns with a toast and instead falls through to the JSONObject check. I need to confirm what the user sees then, and probably restore an error toast for that case. Tests should cover the amount "." with no crash, an array response with a matching channel mode opening confirmation with the correct fields, and recipient JSON with and without ASTATUS.